When a device is added to or removed from the device list, the wrong row updates or animates: the change lands one row above the device that actually changed. The list should insert and remove exactly the row for the affected device, so the displayed list stays in step with the data.

Right now `add(position, item)` inserts into `mDataset` at `position` and then calls `notifyItemInserted(position)`. `remove(item)` finds the index with `mDataset.indexOf(item)`, removes it, and calls `notifyItemRemoved` with that same index. Both calls treat a dataset index as if it were an adapter position. The adapter probably shows one extra row ahead of the devices, most likely a header, so every device's adapter position is its `mDataset` index plus one. I still need to check `getItemCount`, `getItemViewType` and the bind logic to confirm that offset. If it holds, the notifications point at the row above the real one, which is what produces the wrong animations.

I prefer to keep `add` and `remove` working in dataset indices and shift by one only when notifying. The alternative is to make callers pass adapter positions, but that would push the header offset into every caller and risk indexing `mDataset` wrongly. Inserting at index 0 should notify position 1, leaving the header untouched. For a missing item, `indexOf` returns -1 and `remove` throws before any notification is sent, as the existing comment says, so that behaviour is unchanged. A test should add a device at index 0 and remove an existing one, then check that adapter positions 1 and up match `mDataset`, the header stays at 0, and RecyclerView raises no inconsistency error.